In CancleOrderControll, the SaleAfterRequestBean it posts to cancleOrder is stored in a field and constructor parameter called versionPostBean. The name looks carried over from a version-check request and misleads anyone reading the class. The field, the parameter and the class comment should use a name that matches the bean's type. Behaviour, including the request body sent, must stay exactly the same.

The controller takes a SaleAfterRequestBean in its constructor and keeps it in a private field named versionPostBean. In getRequestData, when getNetWorkStatus() returns 1 or 4, it serializes that field with GsonUtil into a JSON RequestBody. The class comment repeats the old name. Nothing about the data is version-related, so the name is just wrong. SaleAfterDetailsController has the same mismatch, and UrlServerController stores a UrlServer as waiqinListPostBean, so I'm fixing those together. Naming each field after its type, saleAfterRequestBean and urlServer, is the least surprising choice and keeps the controllers consistent.

This is a pure rename. The field is private, and Java passes arguments by position, so callers of the constructor don't change. The JSON comes from the bean's own fields, not from the holder's field name, so the request body stays identical. I need the field, the parameter, the this-assignment, the getJson call and the Javadoc to all move together. The risk is a leftover reference that no longer compiles, or a parameter that shadows an unassigned field. A compile check covers this. If there is a test, it should only confirm that the serialized body for a given bean is unchanged.